Repeated reconnects to a vCenter server leak background connection monitors. When a connection for an address is recreated, the old connection's monitor keeps running. If logout fails during a disconnect, the monitor is never stopped. An unexpected unchecked exception can also kill the monitor's loop. The shared per-address connection table is read and written from several threads without coordination. The reachability diagnosis can also misreport a server whose host is up but whose service is down. The aim is that every replaced or disconnected connection stops its monitoring, and that concurrent callers see a consistent connection table.

Today `connectionMap` is a plain `HashMap` shared as a static across all callers. The reconnect path builds a new connection with `createConnection` and simply calls `putConnection`, which overwrites whatever was there. The previous `FJConnection` is dropped without `shutdownMonitoring()`, so its monitor keeps running against a dead session. `checkConnection` calls `connectionMap.get(ipaddr)` twice, and another thread could replace or remove the entry between the two reads. `disconnect()` calls `shutdownMonitoring()` only after `logout` returns, so a `RuntimeFaultFaultMsg`, or any other exception from the logout call, skips it. The monitor loop catches only `RuntimeFaultFaultMsg`. Any other unchecked exception ends that loop's work, probably without anyone noticing.

I'll wrap the map in `Collections.synchronizedMap` so single operations are consistent. That alone does not make "read the old entry, then put the new one" atomic, so I'll do that pair inside `synchronized (FJConnection.class)`. This only helps if other compound operations on the map use the same lock or are single calls, and `putConnection` itself still needs a look for that. I'll call `shutdownMonitoring()` on the old connection outside the lock, so a slow shutdown does not block other threads that need the map. I considered calling `disconnect()` on the old connection instead. But a logout round-trip to a possibly unreachable server would add latency and new failure modes to reconnect, and stopping the monitor is what actually fixes the leak. In `checkConnection` I'll read the entry once into a local and work with that.

For `disconnect()`, I'll move `shutdownMonitoring()` into a `finally` block. The exception from logout still reaches the caller, but the monitor always stops. In the monitor loop I'll add a `RuntimeException` catch beside the existing one that also prints the stack trace, so one bad iteration does not end monitoring.

The reachability code throws `FJVcenterServerServiceDownException` from inside the `try` whose `catch` handles `IOException`. If that exception type extends `IOException`, which still needs a look, the catch swallows it and reports "destination unreachable" instead of "service down". It would also log a misleading warning. I'll capture `isReachable` into a final boolean inside the `try` and throw outside it, so only a genuine probe failure is translated. Tests should cover four cases. Recreating a connection must stop the prior monitor. A failing logout must still shut monitoring down. An unchecked exception in the monitor body must not end the loop. A reachable host with a down service must produce the service-down exception.